The test for the SDK web page writes out fully qualified java.util.Map and java.util.Collections inline inside its fake request's header method. Other files are being tidied the same way. These should read like the rest of the code, using ordinary imports, with no change in behaviour.

In WebViewActivityTest, a small anonymous request object stands in for a web resource request. It reports GET, no redirect and a user gesture. Its getRequestHeaders returns an empty map, but the signature and body spell out java.util.Map and java.util.Collections in full, while the rest of the file relies on imports such as java.lang.reflect.Method. I want to import Map and Collections next to Method and use the short names.

Nothing about what the method returns changes: it is still an empty, immutable map from Collections.emptyMap. The generic type stays Map<String, String>, so the override still matches. The one thing to check is that no other Map or Collections type is already imported or declared in the file, so the short names resolve to java.util. The same inline-name cleanup is going on in MainActivityTest, BaseNetworkHandler and MainPresenter. No new test is needed, because the existing test compiling and passing is enough to confirm the change.